The properties screen no longer builds against the current list-fragment base class and the main menu view model. The base class now exposes its data sources, content view, adapter and tab layout through getter functions, not overridable properties, and the main menu's nested action type has been renamed. The screen still overrides the old members and imports the old action names. Separately, the "add" row in the properties list opens the property edit screen, when it should start a new listing. The screen should compile, behave as before, and have its add row begin a new listing.

Right now the fragment overrides `viewModel`, `dataSources`, `contentView`, `adapter` and `tabLayout` as Kotlin properties. That matches a base class that declared them as abstract properties. The sibling fragments that share `BaseListFragment` are already being moved to `getDataSources()`, `getContentView()`, `getAdapter()`, `getTabLayout()` and `getBaseViewModel()`, and members such as `onDataLoaded`, `refresh` and `loadData` are losing their `override`. So the contract is now function-based, and this fragment has to follow it. `viewModel` is no longer a base member at all, so it becomes a plain public `val`. The imports of `ShowBookingAction`, `ShowCalendarAction` and `ShowHostMenuAction` also have to point at `MainMenuViewModel.MainMenuAction` now that the nested type has been renamed.

For the adapter, I could simply turn the lazy `adapter` property into a function. But a function can't be `by lazy`, and building a new `DelegatingAdapter` on every call would hand the base class a different instance each time. So I'm keeping a private lazy `listAdapter` and having `getAdapter()` return it. The adapter is built once and the identity stays stable. While I'm in that code, I'm fixing the add delegate. It currently takes `::openPropertyEdit`, and the comment admits it goes to the same place as editing an existing property. The add row should start a new listing, so I'm passing it a click action object bound to the fragment, and the comment will say what the row now does.

The screen's helper classes (`PageSelectedHandler`, `RemoveItemHandler`, `TabSelectLambda` and the new click action) take the fragment and reach back into it. They need to read the two view models and the tab highlighter. So `tabContainer` goes from private to internal, and I'm adding internal `propertiesViewModel` and `listingViewModel` accessors that forward to `viewModel` and `activityViewModel`. The helpers can then use names that make sense to them. I'd rather have thin internal accessors than widen everything to public.

In `onDestroyView` the cleanup currently goes through `contentView.binding.content.clearView()`. With the function contract I'd call `getContentView()`, and the plainest way to release the list is to null out `recyclerView.adapter`. `ReservationsFragment` already reaches `getContentView().recyclerView` that way, so the view type appears to expose it. The order stays the same: detach `tabContainer`, then clear, then call super while the binding is still alive. The lateinit edge case doesn't change: if `onViewCreated` never ran, `tabContainer.detach()` still throws. I'm not touching that behaviour here.

Two type issues need attention in `onViewCreated`. `binding.firstView` is probably typed more generally than the view that has `setItems`, so I'm casting it to `BottomNavigationView` at the call site. `LiveDataObserverAdapter` expects an `(Any?) -> Unit`, and `RemoveItemHandler` and `TabSelectLambda` probably declare a narrower parameter type, so they need an explicit cast. That cast is unchecked. It is only correct if the values delivered on "property publish" and on `tabIndex` really match what the handlers expect, so I need to check each handler's parameter type against those sources. The `tabIndex` observer stays registered last, so the highlighter and bottom navigation exist before the first index arrives.

For tests, I'd pin down that tapping the add row starts the new-listing flow and not the edit screen. I'd also check that `getAdapter()` returns the same instance on repeated calls, and that after `onDestroyView` the recycler view has no adapter. A test should confirm that the first `tabIndex` value selects the right tab and page, and that a "property publish" result still removes the item. That last one matters because the casts are where a wrong type would show up at runtime rather than at compile time.